Before a trip, the customer app cannot show which campaigns can be applied with the selected card. The trip layer already handles trip details, payments and surveys, but it has no way to fetch the campaign list for the current trip (ApiName.GET_CAMPAIGN_LIST). We want the trip repository to expose that list for a given card. The campaign screen can then show applicable, non-applicable and already-applied campaigns.

Right now the TripRepository interface covers trip detail (getTripDetail), payment wallet assignment, survey questions and similar calls. It has nothing for campaigns. A use case for the campaign list needs a repository call it can make with the card number. It then maps the response's discounts and offers, plus the applied campaign id, into UI models. I add a single suspend method to the interface, getTripCampaigns, which takes a request object and returns Result of a campaigns response. This matches the getTripDetail pattern: request type in, response type out, errors wrapped in Result. I prefer a request object to a bare card string. It keeps the signature consistent with its neighbours and leaves room for more inputs later. A short doc comment ties it to ApiName.GET_CAMPAIGN_LIST, as the survey method's comment does.

Other parts have to change with it. The remote data source implements the method by delegating to a new API service endpoint that takes the card as a query parameter. The card may be null, so the service accepts a nullable value. The endpoint path is a guess modelled on the other trip endpoints and still needs confirming. Any other TripRepository implementations or test fakes probably need the method too. A test should check that the card from the request reaches the service call. It should also check that a response with null data comes out as an error in the use case rather than an empty success.